The country search list in GGCountriesListActivity misses matches. Typing a dial code can hide countries with short names, because the length check only looks at the name. Stray spaces in the query also make results vanish. Searching by name or dial code should always find the matching entries.

In onTextChanged, queryLength comes from the raw text in searchField, but the contains() match uses the trimmed, lower-cased text. So a leading or trailing space raises queryLength while the real query stays the same, and entries get skipped for no reason. The pre-check also compares queryLength only against countryNames[i4].length(). The string actually searched is the name joined with the dial code, so a short name with a long enough query never reaches the match, even when the query would be found in the combined string.

I want the length check to agree with what is matched. That means trimming before measuring, and comparing against the length of name plus dial code. I keep the pre-check as a cheap filter instead of removing it, because it can never wrongly reject an entry once it uses the combined length. A test should cover a dial code or name-plus-code query whose length exceeds a short name, and a query with surrounding spaces. While here, I also close the Scanner after reading the raw countries JSON.